Filtering the reports list by subject can change the rows the list shows while the filter is still running on Android's worker thread. The rows the RecyclerView displays should stay as they are until the filtered result is delivered on the main thread. Otherwise the adapter's data and what the list has been told can disagree mid-filter, which risks wrong rows or inconsistency crashes.

The reports adapter is Filterable, and the existing test only checks the end result: after typing "MARCHITEZ", only the two matching subjects remain. That never exercises the split Android makes, where performFiltering runs off the main thread and publishResults runs on it. My guess is that the adapter's filter writes into the same list the adapter serves from inside performFiltering. Robolectric's looper hides this, so I need to reach that stage directly. I will call Filter's performFiltering through reflection with "Picudo" and then assert that getItemCount is still 3. Only publishing should swap the data and notify the list.

In the fix, performFiltering should build a new list from the full, unchanging set of reports and return it in FilterResults. publishResults then replaces the shown list and notifies. An empty query should give back everything, and matching should stay case-insensitive, as the existing "MARCHITEZ" check requires. After the direct call, the test still runs the normal filtrar path to confirm the end-to-end result is unchanged.